Home's "My list" row shows the active playlist's watch-later titles. The account sync maps "mylist" to favourites, so the row disagrees with what the account calls My list. The row should show the active playlist's favourites, so Home and the synced account agree.

HomeViewModel2 exposes a watch-later flow and a favourites flow today. `myList` is built by `playlistItems` over the watch-later store's state cast to `PlaylistStore2`. `favoriteItems` is built the same way over the favourites store. Sync treats "mylist" as favourites, so the row labelled My list is fed from the wrong store. The simplest fix is to build `myList` from `favorites.state` and drop `favoriteItems`. I will not keep both and rewire the UI, because a second favourites flow would only duplicate the row. Anything that reads `favoriteItems` still needs a look and has to move to `myList`. The `watchLater` reference may then have no other use in this class, so that needs checking too.

Tests must follow this. HomeRowsTest should remove an item through the favourites store and expect the My list row to come from favourites. The catalog screen test that adds a title and opens the library from Home should use "Add to Watch later". It should then expect the row to stay empty ("Nothing here yet") while the library still lists the title under Watch later.